When a template has no page list entry, the parser should keep only page 0 and drop every other page. Today pages whose keys are not the consecutive integers from 1 up to the map size can survive, so stray pages stay in the parsed result.

In TemplateParser, when pagelistEntry is null and pages holds more than one entry, the code loops pageIndex from 1 while pageIndex < pages.size() and removes each Integer key. The bound is re-read on every pass, and pages.size() shrinks as entries are removed. So the loop stops early and never reaches the higher keys. For example, with keys 0 through 3 it removes 1 and then 2, and key 3 is left. Keys that are not consecutive integers are also never visited. Either way, pages beyond 0 remain.

Rather than fixing the loop bounds, I'll express the intent directly: pages.keySet().retainAll(Collections.singleton(0)). This deletes every key except 0, whatever the key values are. I'm assuming pages is a map keyed by Integer, probably a TreeMap or HashMap. If it has no key 0, the map ends up empty, which is still "no extra pages." A test should parse a template with no page list and four or more pages, then assert that only key 0 remains.